In the brand's goods list, tapping the "refresh" row at the top or the "more" row at the bottom does nothing. Users cannot reload the list or load the next page. These rows should respond to taps, as they are meant to in every sales list view.

The list is built from plain TextViews handed to the adapter with `addView`, each paired with a handler: `RefreshClick` for the top row and `MoreClick` for the bottom row. The goods rows sit in between. Both text rows are marked `setClickable(true)` but get no listener of their own. A clickable child view probably takes the touch itself, so the ListView never reports an item click. The handler that the adapter holds for that position then never runs. Making the rows non-clickable should let the touch reach the list and go through the same path the goods rows use.

I could attach the listeners to the TextViews directly instead. That would create a second dispatch path and likely lose the list's press highlight, so I prefer one path through the adapter.

The same pattern appears in the other sales views, so I change all of them the same way.

A test should check three things: tapping the top row starts a refresh, tapping the bottom row loads the next page, and goods rows still open their own handlers.